The manage speed dial screen builds its rows by hand: each time the list changes it empties its container and inflates a fresh row for every slot. The other list screens in the app now share one screen structure built on a recycled list, and this screen is the odd one out. It should show the same slots, with the same text, tap behaviour and long-press clearing, but inside a proper recycled list that uses the common list-screen wiring. Then it behaves and is maintained like its siblings, and long lists are not rebuilt view by view.

Today `ManageSpeedDialActivity` keeps a `LinearLayout holder` found by `R.id.speed_dial_holder`. Its `updateAdapter` calls `removeAllViews`, then walks `speedDialValues` and inflates `R.layout.item_speed_dial` as a `TextView` for each entry. The row reads "id. name (number)" when the entry is valid and just "id." otherwise. A tap goes to `editNumber` for a valid entry and to `pickContact` for an empty one. A long press blanks the number and display name, calls `updateAdapter` again and persists the change through `updateSpeedDial(this, entry.id, true)`. The toolbar is found directly and passed to `setupToolbar`.

The need is consistency rather than a bug. The other list screens go through shared binding objects in `app.binding`. The adapters for fonts, wallpapers and ringtones, for example, now use `SimpleRowBinding` rows. This screen still does manual view juggling. So I will build a `ListScreenBinding` from the coordinator, the wrapper, the scroll view, the toolbar and the list view, then drive the toolbar and the list through it. The coordinator goes in for both of the first two arguments, which is probably how the constructor expects a screen whose root is itself the coordinator. That constructor's parameter order still needs a look.

For the list I will set a `LinearLayoutManager` once in `onCreate`. I will keep `updateAdapter` as the public entry point, because the pick and edit flows probably call it after changing a slot. Inside it I will install a small anonymous `RecyclerView.Adapter` that inflates `item_speed_dial` against the parent and binds by position. I considered a `ListAdapter` with a diff callback like the Kotlin adapters use. But `SpeedDialEntry` objects are mutated in place, so diffing old against new would see identical instances and miss changes. Setting a fresh adapter on each update is simple and correct for a list of this size. The row logic moves into a `bindRow(TextView, SpeedDialEntry)` helper, so the text and listeners match what the old loop did.

With recycling, a row view can be reused for a different slot. `bindRow` therefore has to set the text and both listeners every time, and it does. The lambdas capture the entry passed in at bind time, so a recycled view never acts on a stale slot. A long press still mutates the entry, rebuilds the adapter and saves. Swapping the adapter may reset the scroll position, which is acceptable for a short slot list. `getItemCount` reads `speedDialValues.size()` live. If `speedDialValues` is reassigned elsewhere, the next `updateAdapter` call picks up the new list.

Other changes go with this one. The layout `activity_manage_speed_dial` needs `speed_dial_holder` to become a `RecyclerView`, plus the ids `manage_speed_dial_coordinator`, `manage_speed_dial_wrapper` and `manage_speed_dial_scrollview` if they are not already present. The cast to `CoordinatorLayout` and the binding's field types depend on that. A recycler inside a scroll view may also need nested scrolling turned off or its height set to wrap its content, and that is worth checking on a device. The unused `LinearLayout` import goes away; `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `CoordinatorLayout` and the binding class come in.

A test should pin down several things. The adapter's item count equals `speedDialValues.size()`. A valid entry renders as "id. name (number)" and an empty one as "id.". A tap on a valid row reaches `editNumber` and a tap on an empty row reaches `pickContact`. A long press clears the entry, rebinds it as "id." and calls `updateSpeedDial` with that id. Scrolling a longer list should show each rebound row carrying its own slot's text and actions.